The POI submission screen has fallen behind the shared UI helpers the rest of the app now uses. Its loading indicator during the 12BB form download is still built and driven the old way. Its error handler cannot take the possibly missing cause that error responses carry. The "Particulars" header and the "Edit proofs" row are built against item constructors whose parameters no longer match. The screen should build cleanly against the current helpers, and the download flow should still show and hide progress at the same points. The "Edit proofs" row should show the green add icon and still open the exemptions screen.

Today `PoiSubmissionFragment` builds `taxHelper` lazily from `requireContext()` and the activity's `supportFragmentManager`. It calls `showProgress()` and `hideProgress()` from three observers. The first is the 12BB file-token observer. The second is the poll-task observer. The third is the download observer. The shared `ProgressBarHelper` that other screens use, such as the task dashboard and the task tabs callback, is driven through `showProgressBar()` and `hideProgressBar()`. So this fragment no longer lines up with it. The fix is to construct the helper with no arguments and initialise it against `requireActivity()`. Then every show or hide call uses the new names. The states stay the same. Loading shows the bar. An error hides it. A successful download hides it before opening the PDF. A successful file-token response still only starts polling.

That raises one timing point. Because the helper takes the activity in `init`, it has to stay a lazy. It must not be touched before the fragment is attached. It is only reached from observers registered on `viewLifecycleOwner`, so that holds. The same caution already applies to the lazily parsed session data described in the comment above it.

`showError` currently requires a non-null `Throwable`. Elsewhere, error wrappers hand their `cause` straight to `showError`, so this fragment needs to accept a nullable one too. I'm widening the parameter to `Throwable?`. I still need to go through the rest of the body, past the swipe-refresh, progress and error-view lines. Any place that reads the throwable's message or type must tolerate null and fall back to a generic message rather than crash.

The two adapter items are the other break. `SecondaryButtonItem2` and `EditDeclarationItem` are currently called with named arguments: `title`, `titleAppearance`, `titleColor`, `buttonText`, `drawable`, `onClick`, and `value`. Probably those names no longer match the constructors as they are now declared. I could chase the new names. Instead I'm passing the values positionally in declaration order, which is what the constructors now expect. I keep the values identical for `SecondaryButtonItem2`. These are the particulars string, the bold subtitle style, the `black_700` colour, and the conditional edit-proofs text. That text is shown only when grouped declarations are non-empty and `canShowEditProofsButton()` is true. Then come the pen drawable and the click that replaces with `ExemptionsFragment`. The risk with positional calls is silently swapping two parameters of the same type. I need to check the order against the declarations, especially the style and colour resource ints, which would both compile if reversed.

`EditDeclarationItem` now takes a drawable and a boolean before the click lambda. I'm passing `ic_add_filled_v2` as the icon and `true` for the flag. I still need to confirm what that flag controls in the item before settling on `true`. The row stays gated on `QuadaVoHelper.isWindowOpen` for the action status. Its value stays an empty string, and the click still opens `ExemptionsFragment`.

Other callers of these two items and of `ProgressBarHelper` may need the same treatment. The shared helper's package and its `init` signature are worth a look to be sure `requireActivity()` is the right argument. A test should check four things. First, the progress bar shows on each loading state. Second, it hides on each error and on download success. Third, `showError(null)` reveals the error view without throwing. Fourth, the edit-proofs row appears only when the window is open, carries the add icon, and navigates to exemptions when clicked.